Lazy-list item lambdas mistype their first argument as ContentPadding, although a lazy list passes its item scope there. The cast is wrong, so it fails with ClassCastException or misleads readers. The receiver should be typed as the item scope the lazy list actually hands over.

In ItemContentLambda2.invoke, both the kind 0 branch and the default branch cast the first argument to ContentPadding before reading the index, composer and changed flags. The lazy list calls item content with its LazyItemScope as the receiver, not with padding values. The current cast therefore either throws ClassCastException at the top of the branch or, at best, wrongly implies that padding is in use. The same wrong cast appears in every item-content lambda, including LyricPageContent, MediaListItemContent2, PageContentLambda, SwitchedLambda and SkeletonGridContent. I'll change them all together so that no call site is left inconsistent.

I'm only changing the cast target to androidx.compose.foundation.lazy.LazyItemScope and keeping the local names. Renaming is cosmetic and would widen the change. The PageContentLambda doc comment that lists which kinds expect which receiver also needs its wording updated. For a test, I'd render a lazy list that uses these lambdas for both the kind 0 and default paths and check that items compose without a ClassCastException.